The project's logging utility is still called LogUtils2. The name says nothing about what the class does. The "2" suggests a second copy of something and invites confusion with any other log helper. Give the class a descriptive name that reflects its level-based filtering. Every caller, including the order presenter, should keep working exactly as before with no change to log output.

The order presenter logs raw JSON in two success callbacks, once for the order list and once for the order status reply, through the static LogUtils2.info. Nothing is wrong with the behaviour. The problem is only the class name. The class defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so a name built around levels describes it better. I'm choosing a plain rename over adding a wrapper or a deprecated alias. Keeping the old class around as a forwarder would leave two names for one thing, and that ambiguity is what this change is meant to remove.

Because Java ties the class name to the file, the source file moves along with the class. Every importer or same-package caller has to switch over at the same time: presenters, a service, fragments, the database helper, SystemUtils, TextFileHelper, IOUtils, AndroidUtils and a custom view. The method names info and error and their arguments stay the same, so the call sites only swap the class name. The only real check is that the project compiles with no remaining references to the old name. A search of the whole project still needs doing, for example for anything that names the class in reflection or config strings.